The full-screen player shows the channel's number, its name and "Live", but says nothing about what is actually on air, so a viewer has to leave the player and open the guide to find out. When the guide has a programme airing now on the playing channel, its title should appear in the player, and it should follow the channel when zapping; channels without guide data should just show nothing extra. The player tests should also cover typing a channel number and pressing OK, including a number no channel has, which must change nothing.

Right now the player renders a title built as "number  name" (or just the name when the channel has no number), then the "Live" string, then any digits typed so far. The channel comes from guide.currentChannel. UP and DOWN zap, typed digits followed by OK zap to that number, OK otherwise opens the menu, and BACK closes the menu or leaves for Live TV. Nothing reads the EPG, so the programme on air is never shown.

I want the state object to hold the current programme title as a mutable state, plus the id of the channel it was read for. During composition, whenever the current channel's id differs from that remembered id, I record the new id and start a read through EpgRepository on a MainScope kept in the state. Keying on the channel id means recomposition does not trigger repeated reads, and a zap triggers exactly one fresh read. I prefer this to reading synchronously in composition because the database lookup should stay off the composition path. The text is emitted only when the title is non-null, so channels with no epgChannelId or no programme on air look the same as today. Two things still need a look: a slow read for a previous channel must not overwrite the title for the current one, so the completion should check programmeFor again, and whether the scope is ever cancelled when the player closes.

The test fixture needs EPG data. I give the first channel (id 10) the guide id 'news1' and insert one epg_programmes row for that source and guide id, starting ten minutes ago and ending an hour from now, titled "Morning Report". I also set every channel's number to id + 91, which makes News One 101, News Two 102 and News Three 103, so the number-zap path has something to match.

The test must pin several things. Because the programme arrives asynchronously, it should wait for "Morning Report" to show up after the player opens on News One. Typing 1, 0, 2 and then pressing OK should show "102  News Two", with two spaces, and load the second stream URL. Typing 9, a number no channel has, and pressing OK should leave News Two playing with the same last command. It should also not open the menu, so the dump must not contain PlayerMenu. BACK still returns to the NavRail.